In the paybills details list, an item for an unrecognised biller shows whatever field layouts the recycled view last had, so fields from another biller can leak in. Unknown billers should show a consistent layout with just the account number.

In the bind method, each known biller branch sets visibility on its own set of holder layouts. The final else, for unknown billers, just returns. Because this is a RecyclerView adapter, the holder may have been bound before to some other biller. So the first name, due date, product and similar layouts keep that earlier item's state. The early return also skips the shared line after the chain that hides serviceRefLayout. An unknown biller can therefore show a stale service reference field too.

Rather than reset everything at the top of the method, I'm keeping the existing per-branch pattern. The else branch will set every managed layout explicitly: accountNumLayout visible, and all the rest gone. Then the return is dropped so it falls through to hide serviceRefLayout like the other branches do. The comment there needs updating: it should say every branch except ULTERA and SMARTBRO reaches it. A test should bind a known biller and then an unknown one to the same holder, and check that only the account number layout is visible.